The PGP/encryption helper misbehaves on ordinary inputs. Encrypting hardware info that contains non-ASCII characters passes a wrong length and sizes the output buffer by character count rather than byte count. Building a PGP file from a stream silently writes nothing when the input stream returns fewer bytes per read than requested. The input file handle can leak if opening the output file fails. Reading a key file with an empty line crashes. All of these should work correctly so that encryption produces complete output for valid inputs and does not crash or leak file handles.

In EncHardwareInfo the buffer is sized as 256 plus pStrInfo.length(), and that character count is also passed as the input length to FaceLiveDetect.EncData, while the data itself is pStrInfo.getBytes(). For multi-byte text the byte array is longer than the character count, so the native call sees a truncated length and the output buffer may be too small. I'll call getBytes() once and use that array's length for both the buffer size and the length argument.

The stream-building path does a single raw_input.read(info) and only proceeds if it returned exactly iLen_file. A single read() may legitimately return fewer bytes, so I'll loop, reading into info at offset nRead for the remaining count, stopping on -1. The existing check that nRead equals iLen_file stays, so a truly short stream still writes nothing, as the comment says; I'll reword the comment to describe the loop. The loop also leaves nRead at 0 when iLen_file is 0, which matches that equality check. In the caller, FileInputStream is opened, then FileOutputStream; if the second constructor throws, fis is never closed. I'll wrap the output work in try/finally so fis.close() always runs. I'm keeping the change narrow: fos is still closed only on the normal path, and I'd rather not restructure both streams into try-with-resources without checking the target Java level.

In the key reader, line.charAt(0) throws on an empty line; guarding with line.length() > 0 keeps empty lines rather than dropping them, so they are appended followed by '\r' like any other kept line. Tests should cover a non-ASCII string's byte length reaching EncData, a stream that returns data in small chunks still producing output, an empty line in the key file not throwing, and the input stream being closed when the destination path cannot be opened.